The TV episode browser lists each episode of the selected season as a bare line of title text. It does not show the episode cards used elsewhere in the player. Playing an episode from this list should open the TV player on that episode's video, just as the cards do in the other episode rows. The screen should look and behave like the rest of the TV player, without a separate hand-built list.

Right now EpisodesScreen, when the episode list is non-null and non-empty, passes km.c_2.k a content lambda from the private episodeItems helper. That helper reads the episodes from ContentUiState and emits one clickable Text per episode. A click starts TVPlayerActivity through its companion's buildIntent with the resource type, id and video id, at position 0.0. It duplicates what PlaybackLambda's mode 1 already does for the season's episode row, and it loses the card rendering along the way. I'll drop episodeItems and pass PlaybackLambda(uiState, context, 1) instead. It is cast to the TvLazyListScope receiver function the list expects. Because of erasure, that cast only matters to the compiler.

For that to work, PlaybackLambda needs some changes. Its State-first constructor must take a plain State rather than the unclear f1_2 type. Mode 1 must cast its argument to LazyListScope rather than TvLazyListScope. Both Java constructors must call super(1) first. The empty and null cases stay gated by the existing check, so neither the list nor the message appears for null. The phone EpisodesGrid can reuse the same lambda in mode 3. The route test should wait for a clickable node, invoke its OnClick, and probably assert that the started intent targets TVPlayerActivity with the episode's video id.